The SDK entry point ELRIVIK is now used as a Kotlin-style singleton property instead of a Java-style static getter. The request-signing interceptor still calls the old accessor, so it no longer matches the rest of the code. It should use the current singleton form so the module compiles again. The headers it sends must not change.

The interceptor reads the partner ID and partner key from SDK metadata through ELRIVIK.getInstance(), and sets the "unique-id" header from ELRIVIK.getInstance().channel. Other call sites are moving to ELRIVIK.instance. The ad request builder and MainActivity already do this, and the ad request builder also switches from application to context. So the old getter is probably going away, and this file needs the same update. I'll replace each getInstance() with instance and keep every key string, header name and argument as it is.

A compatibility shim that keeps getInstance() around would avoid touching this file. But it would leave two ways to reach the singleton, and the other files are clearly settling on one. Nothing else in the interceptor changes: the signing inputs and the header order stay the same. A test should check that the sign, token, unique-id, client-code and client-type headers still come out with the same values for a given request. I still need to check that the channel and getMetaData members exist on the new instance.